Two logo answers in the quiz are spelled wrong. The level 8 answer "louisvuiton" is missing a "t", and the level 9 answer for AT&T is stored as "atnt". Players who type the real brand names get marked wrong. The stored answers should match the real names.

DataStash keeps each level's answers as plain string arrays. level8 holds "louisvuiton" and level9 holds "atnt". A player who types "louisvuitton", or "att" for AT&T, probably fails the comparison. The cause is only the wrong spellings, so the fix is to change those two strings to "louisvuitton" and "att". The order of each array stays the same. This matters if answers are matched to logo images or saved progress by index, which I'd like to confirm. I don't want to add lenient matching or aliases, because these are simple typos.

I should check what else depends on these exact strings. Logo drawable names, saved solved-state keys in preferences, and any hint text built from the answer might use "atnt" or the old spelling and would then need the same rename. Saved progress tied to the old strings might need migrating. A test should pin down that the answer at each of these positions in level8 and level9 now has the corrected spelling.